The active reward card still takes its highlight border and switch label colour from the old semantic palette. Those colours don't follow the app's current colour scheme. Screens across the app are being moved to the app colour roles, and this card should match them.

Right now ActiveRewardCard draws a highlight border when `state.isSelected && state.isHighlighted`. That border uses `LocalSemanticColors.current.primary`. ClimateControlContent passes `LocalSemanticColors.current.onTertiary` into the switch row as its colour. Neighbouring composables are already switching to `LocalAppColors` with roles such as `textPrimary` and `textSecondary`. If this card keeps the old palette, it will drift from them whenever the scheme changes.

I'll map by role, not by value. The primary-coloured highlight becomes `accent`. The muted `onTertiary` label becomes `textSecondary`, the same mapping used for the other muted text. I'll leave the `LocalSemanticColors` import alone for now, because other code in the file may still use it. This is purely a colour change, so a test or screenshot should check that a selected and highlighted card draws its border in the accent colour. It should also check that an unhighlighted card has no border and that the switch label renders in `textSecondary`.